The web access controller's latest-open-door list shows a row per cloud record, but every row reads as a plain "door opened" with no time and no way of opening. Users need each record's open time and open type to tell which entry happened when and how.

Right now ASCOpenDoorRecordPresenter maps every record from getOpenDoorRecord, from offset on, to AccessControlOpenRecord(0). The cloud's openType and openTime are thrown away, and type 0 looks like a real open method. The row model carries only an int type, so there is nowhere to keep a time. I'll give the model an openTime string that defaults to empty and goes through the Parcel. Then the presenter can pass it.openType parsed with toIntOrNull, plus it.openTime. A null or non-numeric openType becomes -2, and a null openTime becomes "". I can't use 0 as the fallback because the message module's getOpenDoorTypeRes treats "0" as the password type. I also can't use -1, which is the "load more" row.

In mode 2 the cloud type has to be named the way the message module names it, which means making getOpenDoorTypeRes public. FindRecordModelImpl's rows, which carry no open method, switch to -2. AccessDeviceModel passes stuTime. A test should check that "15" keeps 15, null gives -2, offset drops rows, and a time survives the Parcel round trip.